Two Home screen tests check less than their names claim. The retry test waits on a static "second parts finished" flag, but that flag is probably already true from the initial load, so the wait proves nothing about the retry. The bottom-menu test clicks the home item and then expects no page to open, which mixes a label check with an odd "nothing started" check. Stub server data and sign-in state should also be put back after each test, because tests change them. The tests should check the real behaviour and leave clean state behind.

In the retry test, start() loads the home screen. Then the "news" entry is taken out of the stub data, the load-fail layout is clicked, and the test waits until NewsApplication.finish_secondParts is true and the load-fail layout is shown. Both are static or visible state that the first load can already leave set, so the wait may pass at once. To make it mean something, I will set finish_secondParts and isSecondPartsSuccess to false just before the click. Then waiting on finish_secondParts alone shows that the retry with a null level-two list actually ran to the end, and asserting isSecondPartsSuccess is false shows that it ended as a failure. The second half of the test then sets StubServer.data to an empty object, calls home.loading_finish and clicks again. That part stays as it is, and I will rename the test to say what it checks.

The bottom-menu test walks five ids. It allows a null page for home and compares against a possibly null started intent. I will check the home label on its own and loop over the four items that really open pages: market, custom HTML, gold and settings. Each one then asserts started() directly against the expected class name. This drops the null handling, and the Intent import is no longer needed. Whether clicking home should do anything else is not this test's job.

Both tests change shared state: StubServer.data, the static application flags, and sign-in. In AppRun, reset() calls StubServer.start() and signs out, and it runs as @Before. The comment there says the server comes up in @BeforeClass before the application starts, so the first test already has fresh data. Running reset() as @After instead puts the data and login back after each test for the next one, and I will update the comment to say so. I am not clearing the NewsApplication flags in reset(). The retry test sets the ones it relies on itself.